View lookups across the app go through an intermediate ViewIds indirection, not the standard generated resource IDs. This adds an extra layer that readers and tooling don't expect. Lookups should resolve views through the normal R.id references, and nothing the user sees should change.

HelpActivity's initRecyclerView looks up its RecyclerView through ViewIds.recyclerView, which is imported from com.ralbenex.netprotect. The activity already imports com.ralbenex.netprotect.R for other resources. So the ViewIds object is probably just a second name for ids that R.id already generates. Keeping both means anyone reading the code has to check that the two agree. Going straight to R.id.recyclerView drops that step and lets IDE navigation and lint tie the lookup to the layout directly.

The same switch is needed everywhere ViewIds is used. That includes the log list and log detail presenters, PluginActivity, MainActivity, AppListActivity, AddRuleActivity and HelpItemPresenter, which use recyclerView, emptyView, statistics, viewAction, toolbar, progressBar, containerView and tvTitle. Each file drops its ViewIds import and adds an R import where it lacks one. The log detail presenter is the one that needs R added. I still need to check whether any other caller of ViewIds remains before it can go. The adapter, layout manager and divider setup stay the same. A quick test should confirm the help screen list still inflates and shows its items.